The class that looks up host and listener information carries several casts that do nothing, and so do a couple of related classes. The result of `connService.getConnection(request)` is cast to `OracleConnection` even though it apparently already has that type. The cursor from `stmt.getCursor(4)` is cast to `java.sql.ResultSet`. String property lookups are cast to `String`. These casts produce compiler and IDE warnings and make the JDBC code harder to read. The casts should be cleaned up so the code compiles without those warnings and behaves exactly as it does today.

In this class, every method that talks to the database starts the same way. It declares `OracleConnection conn` and assigns `(OracleConnection) connService.getConnection(request)`. The lookups by property value, the target delete, the listener query and the target_guid subquery all follow that pattern. Elsewhere a cursor is read with `(java.sql.ResultSet) stmt.getCursor(4)`. Presumably `getConnection` is already declared to return `OracleConnection`, and `OracleCallableStatement.getCursor` returns a `ResultSet`. That makes these casts redundant, and the tooling flags them as unnecessary. The same pattern shows up where `getProperty` results are cast to `String` in TargetInfo and NetProperties.

I plan to remove only the casts that add nothing. I will keep `(OracleCallableStatement) conn.prepareCall(sqlString)`, because `prepareCall` returns a plain `CallableStatement` and that downcast is needed to call `getCursor`. I won't change the variable types either. Widening `conn` to `java.sql.Connection` or `stmt` to `CallableStatement` is tempting, but it would break the Oracle-specific calls. Dropping a cast like this is only valid if the declared return type really matches the variable. Before I touch each call site, I still need to check the signatures of `connService.getConnection` and of `getProperty` in the related classes. If any of them returns `Connection` or `Object`, removing the cast won't compile, and that cast has to stay.

Behavior shouldn't change at all. A redundant upcast or identity cast has no effect at runtime, and the SQL strings, bind parameters and result handling stay the same. A compiling build with the warnings gone is the main check. Existing tests that exercise these lookups should still pass without changes. The lookup by property value through the cursor loop and the listener target-name query are the ones most worth running again.